Each test that logs in (forget password, login, register, person info) fills in the log-in screen in its own way. Some write straight into CustomInputView.setContent, others type into the fields, and the order and the tap on 登录 also differ from test to test. Logging in should work one way everywhere, through the same typing path a user takes, so the suites stay consistent and any fix happens in one place.

In ForgetPasswordTest and LoginTest, each file has its own private logIn(login, password) helper. It casts civ_account and civ_psd to CustomInputView, calls setContent with the fixed PHONE, and then performClick on tv_login. That skips the type() path that TestHost already uses elsewhere. RegisterTest does the same steps inline with type(screen(login), …). PersonInfoTest types the password first, then the account, and taps through TestHost.click. I'll put one shared static in TestHost that takes the activity, phone and password. It types the account first, then the password, through type(screen(login), …), and then clicks tv_login. Taking the phone as an argument matters because PersonInfoTest logs in with old and with changed numbers, not with PHONE.

In PersonInfoTest, calling the shared helper again re-types the password, which was previously typed only once. I need to check that type() replaces the field's content and does not append to it. In these files, the CustomInputView imports become unused once the private helpers go. TestHost needs to import LoginActivity. The existing assertions stay as they are: the toast 手机号或密码错误 on a wrong password, then login::isFinishing and a non-null token on success.